Two member-facing behaviours have no test coverage. The first is 关注有礼 on a goods page, in the case where the gift coupon has already been taken by some other route, such as the coupon sheet. The user should be told "关注礼已领取", and the shop should still become followed. The second is the 授权专区 entry on the me tab, which should open the authorised zone. Without tests, regressions in either can ship unnoticed.

The existing MemberTest already checks the follow-gift button on the goods detail page, and the context near the top shows it asserting that imgShopFollowOffGift ends up GONE. What it does not cover is the race case. The goods page is opened while the button is VISIBLE, and then the same coupon (couponId 2, pushCouponType 1) is received before the tap. I reproduce that by posting ReceiveCoupon to the backend with the stored token, which is the call the goods' coupon sheet makes. After clicking imgShopFollowOffGift, the test should see the toast "关注礼已领取". It should then confirm in the fake server's store that the user's focusShops contains "S002". The point is that refusing the gift must not also drop the follow. I reuse GoodsDetailTest.openGoods with goods 101 and log in with the SMS user. Presumably goods 101 belongs to shop S002 and coupon 2 is that shop's follow gift; the fixtures still need a look to confirm this.

For the authorised zone I go through enterApp and the me tab. I wait for the exact text "授权专区" to appear, because the entry probably shows only once the member data loads. I tap the clickable view above the label, since the label itself may not take clicks. Then I assert that the next started activity is ImpowerActivity. That pins down both that the entry is visible for this member and where it leads.